When the system destroys and recreates the video index screen, for example after the app is backgrounded under memory pressure, it comes back empty and unresponsive. There is no list content, no adapter and no listeners, so nothing loads or reacts. The screen should fully rebuild and reload its data after recreation. A failed network load should also not leave a loading dialog stuck on screen.

Right now onActivityCreated checks savedInstanceState for the "isRecycle" flag, which onSaveInstanceState always writes as true. If the flag is set, it skips the whole setup: initObject, initView, initListener, setListView and initData. The assumption behind this is that a recreated fragment still holds its state. It doesn't. A new fragment instance after process death or activity recreation has null fields, so skipping setup leaves a dead screen. I'll make the five setup calls run unconditionally. I considered restoring state selectively from the bundle instead, but nothing saved there besides the flag could rebuild the views or adapter, so always running setup is the honest fix. I'll keep writing the flag so the saved state stays the same, and update its comment to say it no longer gates setup. Whether anything else reads that flag still needs a check.

Two related problems show up once setup always runs. First, the handler's network-error branch completes the pull-to-refresh and shows the toast, but it never dismisses the loading dialog, so it can stay up. I'll dismiss it there when it is non-null and showing. Second, messages posted to mHandler can arrive after the view is gone. I'll clear them in a new onDestroyView override with removeCallbacksAndMessages(null) before calling super. A test should recreate the fragment with a saved bundle and assert that the list is populated and listeners respond. It should also assert that a network-error message hides the dialog, and that no handler callback runs after onDestroyView.